The list screens carry small readability problems. Opaque local names like `b2` hide what a button does, and casts that add nothing clutter the code. Elsewhere, title lookups reach into a foreign package's R class. The screens should read clearly and consistently without any change in behaviour.

In ArtistList the button bound to `R.id.edit` sits in a local called `b2`, yet its handler acts as the way back off this screen: it removes this instance so the session stops updating a screen no longer shown. I rename it `backButton` so the intent is readable at a glance, and in AudioBookTracks I give its `nowplaying` button a matching descriptive name. The item click handler casts `adapter.getItem(position)` to `Artist`. That cast is probably redundant if the adapter's `getItem` is declared to return `Artist`, the way Genres' adapter returns `Genre`. I still need to check that declaration before dropping the cast, or it won't compile.

This is part of a wider tidy-up across the screens. Fully qualified `android.view.View.OnClickListener` and `java.lang.Exception` become their short forms. The `postition` typo in Genres is fixed. Title lookups switch from `ch.acra.acra.R.id.title` to the app's own `R.id.title`, and that one needs care: the app's R must actually define `title`, and the layouts must use that id, or `findViewById` returns null. ITunesModule carries a comment saying the title id comes from a different R class, which no longer holds after the switch, so it should be updated with it.

None of this should change behaviour. The check is a clean build, plus confirming that the back button still navigates, tapping an artist opens its album list, and screen titles still appear.